The Java sources refer to coroutine types by Kotlin-side alias names such as TaskScope. Kotlin type aliases are not visible from Java, so these references fail to resolve. Java code should name the real kotlinx-coroutines and kotlin-stdlib types, leaving the aliases for Kotlin callers only.

In the sheet-related branch of MultiActionLambda, the callback checks whether the anchors include SheetPosition.Expanded. If they do, it casts capturedB to TaskScope and passes it to CoroutineBuilders.launch along with a new SheetTask. In both cases it returns TRUE. TaskScope is now only a Kotlin typealias for kotlinx.coroutines.CoroutineScope, and javac cannot see Kotlin type aliases, so the cast no longer compiles. Declaring a Java class or interface named TaskScope is not a fix, because it would clash with the alias in the same package. The cleaner route is to cast to CoroutineScope and import it.

Behaviour stays the same. The value is the same scope object, and both the launch condition and the TRUE result are untouched. Other Java files that use TaskScope, SuspendContinuation or VoidResult need the same switch to the real types. The check is that the module compiles and that expanding the sheet still launches the task.